After one anti-addiction prompt appears, every later anti-addiction instruction is silently dropped for the rest of the process, even after the player closes it. The same happens when no activity is available to show a prompt. Closing a prompt should let the next instruction show.

Today YSDKUtils sets mAntiAddictExecuteState to true before it looks up the current activity. Nothing in the dialog path clears the flag, so the guard meant to stop prompts stacking ends up blocking them permanently. If getCurrentActivity returns null, the flag is set even though nothing was shown. I move the assignment to after the null check. I clear the flag in the DialogHelper confirm handler before the modal == 1 logout, which makes the flag public. Clearing it inside YSDKUtils would need a callback into the dialog. The web popup path probably also needs its own reset on dismiss, and that still needs a look.

In the test, newProcess can now reset the flag directly instead of through reflection. The old step that expected a shown prompt to block later instructions becomes a check that, once the prompt is closed, the next instruction can show again. The existing in-game notice with ret set to 1 stays in place, and the test should confirm it is still not passed on.